The background tasks that work on the productivity widget data use meaningless generic names: paramProductivityDataManager, paramVarArgs, paramArrayOfVoid, bool. These make it hard to tell what each value holds when reading or reviewing the code. The variables and parameters in SyncActiveTask and its sibling tasks should be renamed to describe their contents, with no change to behaviour.

SyncActiveTask takes the manager through a constructor parameter called paramProductivityDataManager. syncActiveState reads isAutoSyncEnabled() into a local called bool, logs it next to the cached manager.autoSyncEnabled, and, if the two differ, writes the new value to the cache, calls notifyAutoSyncChanged and then updateAppWidgets. The generic names say nothing about intent. "bool" is really whether auto sync is active, which the log text already calls "active". The varargs and array parameters are never read inside syncActiveState. I will rename the constructor parameter to manager, the local to active, and both argument parameters to args. This is only a rename. The comparison, the order of writing the cache before notifying, and the log message text all stay the same.

I am doing the same cleanup in ReloadTask, MusicControlTask, AppWidgetUpdateTask and MusicEventTask, where names like localObject, localMusicPlugin, k and m get names that match their role. Other files probably follow the same pattern and need a look. A test should check that behaviour is unchanged: a changed auto-sync state updates the cache, notifies and refreshes once, and an unchanged state does neither. Compiling alone will catch any reference I miss.